A banner in-app campaign keeps coming back. After the user closes it, or it times out, tracking the same activity again shows it once more. A banner should appear once, and after it has been shown it should count as viewed and not reappear. Actions the banner logs, such as a "join" action, must still carry the right campaign id after this change.

Today TriggerHelper.dispatchTrigger calls CampaignService.displayCampaign for non-embedded, non-time-based campaigns, and nothing marks the campaign as viewed. The next trackActivity therefore finds the same trigger and shows the banner again. I plan to have dispatchTrigger mark the campaign viewed in the campaign store at the moment it is shown. The catch is InAppBannerView.getCampaignIdentifier: it asks TriggerHelper.findRegisteredTrigger() for the current campaign. Once the shown campaign is marked viewed, that lookup probably no longer returns it. It could return null or a different campaign, and then the campaign_id in logged actions would be wrong.

I could try to make findRegisteredTrigger still return viewed campaigns, but that undoes the point of marking them. Instead I store the identifier on the banner when it is built, taken from the InAppTemplateCampaign in hand, and getCampaignIdentifier returns that stored value. The CampaignService import in TriggerHelper becomes unused and goes. The test should show that logAction("join") logs campaign_id "show-banner" after the banner is shown. It should then close the banner, let the timeout pass, and assert that the activity still holds only the original banner, with no second one created.